The further-select-device-model screen no longer compiles. Its accessibility focus helper and event bus imports point at package paths that no longer resolve. The SoftAP and BLE option rows also use an old contentDescription builder on the default delegate. The screen needs to build again, keeping title focus on open and spoken labels for both option rows.

Right now FurtherSelectDeviceModelActivity imports requestAccessibilityFocus from a bare `accessibility` package and EventBus from a bare `eventbus` package. Neither path resolves anymore, so the file does not compile. The base class IoTMVVMBaseActivity is also moving off the libbaseui extension `setAccessibilityDescription` and onto `app.accessibility.ViewThemeHelper`. That suggests the accessibility helpers now live under `app.accessibility`. So I am pointing requestAccessibilityFocus at `app.accessibility.AccessibilityActions` and EventBus at `de.greenrobot.event`. I still need to check that the greenrobot EventBus here has the register/post methods this activity calls.

In configureForAccessibility, llSoftap and llBle call `defaultDelegate().contentDescription().provide { ... }`. I am switching both to `defaultDelegate().withBackground { ... }` with the same string lambdas, so the rows keep announcing R.string.ob_opt_soft_ap_version and R.string.ob_opt_ble_setup_version. Before trusting that, I should confirm that withBackground sets the content description and does not only change background behaviour. Title focus through requestAccessibilityFocus(mBinding.tvTitle, true) stays as it is. A check with TalkBack, or an instrumented test, should confirm that the title gets focus on open and that each row reads its label.